In onViewCreated, PinFragment keeps the activity from requireActivity() in a local that is itself named requireActivity. That reads like a method call and hides what the value is. The variable should get a clear name, with no change in behaviour, and sibling fragments and adapters should follow the same convention.

Today onViewCreated stores requireActivity() in a FragmentActivity local also called requireActivity. It checks that local with Intrinsics.checkNotNullExpressionValue and passes it to ViewModelProvider to get the activity-scoped PinScreenViewModel, which is used as the LockScreenListener presenter. Because the local shares the method's name, the ViewModelProvider line looks like it calls the method again. That makes the activity scoping harder to read, and that scoping is what the comment depends on.

I'm renaming the local to activity and leaving the rest alone. The message string "requireActivity()" stays as it is because it describes the expression, not the variable. Calling requireActivity() inline would also work, but keeping one checked local matches the pattern in the New Crypto fragments. I'm applying the same rename there, and in SshKeyListAdapter, where the local named inflate becomes binding. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass.